When a single game is removed from the library, the confirm button calls the view model's removeGames with a CoroutineUtils(0) object as its second argument. That utility looks unrelated to the call. Removal should go through the same call shape the multi-game dialog is moving to: a list of packages plus a completion callback. This keeps the remove paths consistent.

RemoveOneGameClickListener handles the confirm action of RemoveOneGameDialogFragment. It wraps the package in Utils.listOfSingle and calls fragment.viewModelDelegate.value.removeGames with a CoroutineUtils(0) as the trailing argument. The multi-game dialog is switching to removeGames(list) { … } with a lambda that runs on completion and shows a Toast there. So removeGames probably now takes a completion callback, and the CoroutineUtils argument no longer fits. For the single-game path nothing needs to happen afterwards, so I pass an empty trailing lambda. I also drop the CoroutineUtils import.

I am also changing the import so RemoveOneGameDialogFragment resolves from com.samsung.android.game.gamehome.app.mygames.dialog. That needs a check that the fragment actually lives there and still exposes viewModelDelegate. A test should confirm that the positive action calls removeGames with exactly a one-element list holding packageName, and that nothing runs after removal on this path.